The deer model's left antler base leans the wrong way. It should be a mirror image of the right antler base, but its yaw currently has the same sign as the right side's would, so the two antlers look lopsided when rendered. Make the left antler mirror the right.

In the Deer model, leftAntlerBaseA hangs off head, and its box offset is already mirrored from rightAntlerBaseA. The comment there gives the offset as -(5.9015 + 1) = -6.9015. Its rotation is set to 0.030517578 on X, 0.030517578 on Y and -0.7849 on Z. When a part is mirrored across the model's X axis, the Y and Z rotations should flip sign and the X rotation should stay the same. Here Y was left positive, so the left antler yaws the same way the right one presumably does instead of the opposite way. The fix is to negate only the Y value and leave X and Z untouched.

I still need to check rightAntlerBaseA's angles and confirm that Z really was flipped relative to it. I should also check any child antler segments on the left side for the same mistake, since other files and parts may need matching fixes. A visual check, or a test asserting that the left and right rotateAngleY values are negatives of each other, would pin this down.